The ad manager class is littered with dead local variables that are assigned and never read. There is a throwaway copy of the content rating, repeated grabs of the logger singleton into a local named x, and lookups of the application singleton before early returns. They make the code harder to read, trigger unused-variable warnings, and suggest dependencies that aren't real, including an import that exists only to feed them. Please clean these out so the class reads as what it actually does, with no change in behavior for ad loading, muting, banners or error logging.

Reading through AdMobManager, several methods start by pulling something into a local and then never touching it. In createAdRequest the content rating goes into a String r after it has already been put into the extras bundle. muteAds assigns AppLogger.INSTANCE to x, reassigns x inside the catch, and then calls the static AppLogger.logException(ex) anyway. The same pattern shows up in the catch blocks of loadInterstitial and loadRewarded and around the show() call in showBanner. loadInterstitial, loadRewarded and showBanner also read BaseApplication.instance into a local on the empty-adUnitId early return, and loadInterstitial does it again inside the try, just before InterstitialAd.load.

None of these locals feed into anything. Logging goes through a static method and the value never reaches the call. The early returns return immediately, and the context passed to InterstitialAd.load comes from GameTextKt.getApp().currentActivity or the stored context, not from the BaseApplication local. So the cleanup is to delete the assignments outright, not to rewire them.

I considered whether reading BaseApplication.instance or AppLogger.INSTANCE could be there on purpose, for example to force class initialization. A static method call like AppLogger.logException already initializes AppLogger, so the INSTANCE reads add nothing there. The BaseApplication reads on the early-return paths and just before InterstitialAd.load are the only places that class gets touched in these methods, and I'd have to believe someone depends on its static init running at that moment. That seems unlikely, but it's worth a quick look at whether BaseApplication has a static initializer with side effects before I drop it. Once those reads are gone, nothing in this file should refer to BaseApplication, so the app.startup.BaseApplication import goes too. The AppLogger import stays because logException is still called.

The edge cases are the ones already in the code, and I want to keep them unchanged. An adUnitId with length at or below NO_VALUE still returns early. A failing InterstitialAd.load or rewarded load still resets its timer before logging, so a retry isn't blocked for the cooldown window. muteAds still logs and returns if setAppMuted or setAppVolume throws. The content-rating branch still adds the bundle only when the rating is non-null and non-empty.

No other file should need to change. For tests, I'd check that each of these methods behaves the same. An empty ad unit id should not trigger a load. A load that throws should still reset its timer and log once. muteAds should swallow and log exceptions. A request built with a content rating should carry "max_ad_content_rating" in the AdMobAdapter extras. A successful compile with the unused-variable warnings gone is the main signal here.